Two local variables in the incubator block entity have misleading names. The implant grafting countdown reads a value stored in seconds into a variable called "minutes" and then splits it into minutes and seconds. The Wyrm Serum lock check uses an opaque "need0" for the required zed count. Both should say what they hold so nobody misreads the units or the meaning. Behaviour must not change.

When implant grafting starts, the code reads OutbreakConfig.IMPLANT_GROW_SECONDS into a local named minutes. It then prints minutes / 60 + ":" + the remainder padded to two digits. The comment already says the value is in seconds and gives 125 as 2:05. So the arithmetic is right, but the name suggests the value is already in minutes, and someone might "fix" the division. Renaming it to seconds makes the name, the comment and the math agree. In the tier-three Wyrm Serum branch, need0 holds OutbreakConfig.ZED_TOTAL and is compared against zedsCreated(). I'll call it zedsNeeded to match the lock message, which shows made out of the needed count.

These are pure local renames. There are no fields, configuration keys or translation keys involved. Every use sits inside a single block, so I rename all of them together: the comparison, the message argument, and both the division and the modulo. I'm not changing the config type or the m:ss formatting; they are fine. This fits a wider naming cleanup I'm doing in other files, such as dataManager, playerData and driedKelp. No new test logic is needed. Existing tests should still pass unchanged, and a quick compile should confirm no stale references remain.